The loan store talks to greenDAO through short, unclear method and field names (b(), h(), a(...), e, d()) instead of the library's public query, delete and transaction API. That makes the store hard to read and probably ties it to a build of the library that the rest of the project no longer uses. I want every loan query, delete and batch save written against the normal greenDAO API, matching the other stores, with the same filtering by user and organisation. I also want the user's own loans listed in the order they were saved, not by date.

The store works on loans in a handful of ways. It runs a batch save inside a Runnable passed to getDao().b().a(...). It builds queries with getDao().h(), adds conditions with a(...), and finishes them with b().b() to delete, e() for a single row or d() for a list. It reads column names through a field called e. None of these names tells a reader what happens. The other stores are moving to queryBuilder(), where(...), eq(...), buildDelete(), unique(), list() and getSession().runInTx(...), so this class should follow them and read the same way.

For each call I keep the meaning the code relies on. The outer call in saveAll and saveNotMyList becomes getSession().runInTx. The delete of old rows and the insert of the new list should happen together, and a transaction makes that plain. Each h() becomes queryBuilder(). The a(cond, cond[]) calls become where(cond, cond[]). A second where on the same builder adds its conditions with AND, so the batch delete still removes only rows whose id is in the batch and that also belong to the current user and org. Property a(value) becomes eq(value). The raw "in (...)" clause becomes a WhereCondition.StringCondition built from Properties.Id.columnName. Each b().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(), e() becomes unique(), and d() becomes list(). The save of the list becomes insertOrReplaceInTx(list), so loans that are saved again are written over, not added twice.

I could switch the batch delete to whereOr, as the expense report store does with its id and cid lists. Loans have only one id list, though, and scoping the delete to the current user and org with AND is what I want. So a plain where, called twice, is right here. I also keep the explicit WhereCondition arrays instead of relying on varargs, so each call keeps the same shape as before.

The one real change in behaviour is in loadByUser. Today it sorts by LoanDao.Properties.Date, so loans from the same day come back in an unpredictable order. The wanted order is the order they were saved in. I order ascending by LoanDao.Properties.Key, the _id, and update the comment to match. Because saveAll deletes matching rows before it inserts, a loan saved again probably gets a new key and moves to the end. That fits "the order they were saved in". The filters on owner, org and ismy "1" stay as they are.

Edge cases stay as before. If the batch has no real ids, the delete is skipped and the list is only inserted. An empty id in updateJsonData or updateExprptByApprove leaves the store alone, and unique() returning null likewise changes nothing. deleteByUser filters only on org and owner, so it still clears both own and others' loans. Exceptions inside the batch are still logged and not rethrown. The other BaseService subclasses, such as the enum managers and the expense report store, need the same conversion so that nothing still uses the short names. Any other stores I find should get a look as well.

A test should save a batch for one user and org. It should then save an overlapping batch and check that the overlapping ids are replaced, not duplicated. It should check that rows of another user or org with the same id survive, and that loadByUser returns only ismy "1" rows in save order, even when dates are out of order. It should also check that saveNotMyList rows are excluded from loadByUser but removed by deleteByUser, and that loadById, updateJsonData and deleteById each touch only the matching row.